ThemeColorBlender still depends on our in-house helpers, ColorMath and FeatureFlags, to read its theme attributes and mix colors. Material Components already provides this: resolving boolean and color theme attributes, and layering one color over another. The blender should use the library for these steps. The visible result must stay the same: the same fade toward the theme background, the same faint accent tint, and the caller's alpha kept. This removes duplicate color code and keeps the blend in line with how Material handles surface colors.

Today the context constructor reads the enabled switch through FeatureFlags.getBoolean, defaulting to false. It reads the background, accent and contrast colors through ColorMath.getColor, defaulting to 0. The blend makes an opaque copy of the input and mixes it toward backgroundColor by alphaFactor using ColorMath.blend. If some blending happened (alphaFactor above 0) and accentColor is not 0, it places the accent over the result with ColorMath.overlay at alpha ALPHA_SCALE. Finally it restores the input's original alpha. The FeatureKeys attributes now point at Material's own attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. So it makes sense to read them with the library's own resolvers, MaterialAttributes.resolveBoolean and MaterialColors.getColor. Keeping a separate helper layer would only duplicate them.

For the math I use MaterialColors.layer rather than copying ColorMath's code. The three-argument form places the second color over the first at the given alpha. I still need to confirm that this matches what ColorMath.blend did with its factor, meaning that 0 keeps the input and 1 gives the background. The two-argument form composites the overlay using its own alpha channel, which fits the accent at ALPHA_SCALE. The opaque copy before the mix and the alpha restore at the end stay as they are, so a translucent input does not change how strongly the background shows through. The resolvers need the same fallback behaviour: false and 0 when a theme lacks the attribute, not an exception.

Tests should cover these cases. A factor of 0 returns the input unchanged. A full factor returns the background. An accent of 0 adds no tint. A translucent input keeps its alpha. A theme without the attributes leaves blending disabled with zero colors. After that I should check whether ColorMath and FeatureFlags are still used elsewhere before deleting them.